LoginAccountDisplay in app.login.theme still takes its default icon ids from a login-local resources package. Those defaults disagree with the ones the rest of the sign-in screens use. The defaults for the hyperlink, login, password, confirm-password and show/hide password icons are also named differently there. The login display should use the same shared icon defaults and resource ids as the other sign-in screens and fields. That way a theme that sets no icons looks the same everywhere, and there is one place to change the defaults.

Right now LoginAccountDisplay imports DisplayDefaults and ResourceIds from app.login.resources. Its constructor defaults read from names like hyperLinkDrawable, loginFieldLeadingIcon, passwordFieldLeadingIcon, confirmPasswordFieldLeadingIcon, showPasswordIcon and hidePasswordIcon. The auth theme, the password text field and the OTP and reset screens are being moved onto app.auth.defaults.DisplayDefaults and app.base.ResourceIds. So this class is one of the places still holding on to a separate copy of the defaults.

I'll point both imports at the shared objects. The shared DisplayDefaults names its icon fields with a ResId suffix, for example passwordFieldLeadingIconResId and showPasswordFieldTrailingIconResId. So each default expression changes to match, and the parameter names stay the same. The constructor's public shape doesn't change, and callers aren't affected. I'm not adding aliases in the old object, because that would keep two sources of truth. successCheckedIcon, warningIcon and uncheckedRuleIcon already share their names with the new object, so they don't need renaming. newPasswordFieldLeadingIconResId keeps using the password leading icon as its default, as it does now. The nullable parameters such as hyperLinkDrawableResId stay nullable, and their defaults are still non-null ints.

I still need to check the rest of this file for any other DisplayDefaults or ResourceIds members that the shared objects might lack or name differently. Once nothing else imports the old app.login.resources package, it can probably go. A test should build a LoginAccountDisplay with no arguments and check that each icon resolves to the shared default. The password and new-password leading icons should both be the password drawable. The confirm-password icon and the show/hide trailing icons should each match their shared entries.